In ClassifyLayout, several local names and parameters say something other than what they hold. The translation holder in the show animation is named for X but animates translationY. The updateSituation parameter carries over a cryptic name from the drag code. In initLayout, halfSwidth actually holds the full screen width, and a comment has to explain that. Anyone reading or changing the tile layout or the slide-in math gets misled. I want these names to say what the values are, and the comments to match, with no change in how the tiles are placed or animated.

Right now the show animation loop builds a PropertyValuesHolder called tx that animates "translationY" to -bean.bottom, next to scaleX and scaleY. It then passes the holders to ObjectAnimator.ofPropertyValuesHolder. updateSituation(float mPecY) treats its argument as a fraction: 1 leaves tiles at rest, 0 hides them, and it sets each view's translationY to (mPecY - 1) * bean.bottom. initLayout reads widthPixels into halfSwidth and computes column width as halfSwidth / 2 minus 10dp. Tile left edges use i % 2 * halfSwidth / 2 plus 5dp. The comment there has to warn that the "half" name is wrong.

The cause is naming, not logic. tx becomes ty, because it is a Y translation. The updateSituation parameter becomes movePercent. That matches the value the drag code computes as mPecY / MAX_Y_PERCENT and caps at 1, which is probably what feeds this method, so the same concept carries one name across the handoff. I'll update the javadoc example to use the new name too: 0.5 with bottom 130 still gives -65. halfSwidth becomes screenWidth. Then the comment can simply say each column is half the screen width less 10dp, with no apology for the name.

One alternative is to keep halfSwidth and actually divide by two when assigning it. That would touch the arithmetic in two places and risk changing behaviour through integer division order. i % 2 * halfSwidth / 2 evaluates left to right, so moving the halving changes where truncation happens. Renaming keeps every expression byte-for-byte equivalent. I'm also not changing the cast to int in updateSituation or the XLog call. Those stay as they are.

These are local names and a method parameter, so no caller signature changes; Java parameter names don't affect call sites. I should still check that nothing else in the class shadows or refers to the old names. A test would pin updateSituation: with a bean whose bottom is 130, 0.5 gives translationY -65, 1 gives 0, and 0 gives -130. It would also check that initLayout's left positions for slots 0 and 1 are 5dp and half the screen width plus 5dp, unchanged by the rename.